The routing result header calls its destination lookup getSrcCityName, and its locals are named string, string2, string3 and string4. That reads as if the header shows the source city a second time, when it really shows the final stop of the last leg. I want the names to say what they hold so the header code can be read correctly at a glance. Nothing the user sees should change.

In populateHeaderView the header sentence is put together from three title fragments, the origin city, the final city, the total distance in Persian digits and the km label. The locals string, string2, string3, string4, strCityName and strCityName2 tell me nothing about their roles. The public getter getSrcCityName actually returns the destination of the last entry in mListDistances, or null when the list is empty. Its own doc comment says this, so the name contradicts its behaviour. I'll rename the getter to getDestCityName and give the locals role names: titleStart, titleMiddle, titleEnd, strOriginCityName, strDestCityName and strKm. The concatenation order, separators and logic stay exactly as they are.

The getter is public, so every caller has to follow the rename. The test that checks empty and multi-leg results calls it and needs to use the new name. Any other users still need a look across the project. I'm not keeping a deprecated alias, because the old name is the thing that causes the confusion. The same cleanup of misleading or meaningless names is worth doing elsewhere too, for example mEditTextSrc in the city-code fragment, which holds the destination input. The test should still pin down that an empty fragment returns null for both city names and "" for total distance. For legs A→B, B→C and C→D it should give origin "A", destination "D" and total "43".